The multicast platform's game-category search reports analytics under old event names that no longer match the current YouTube live tracking scheme. Auto-selection also goes out as its own separate event. The events should match the current scheme so funnels for search, hot-category picks and successful game selection line up across platforms.

Today MulticastPlatformController, a LiveCategorySearch subclass, reports through YoutubeLiveReport with the tag "multicase". Entering a query calls reportGameSearch. Running a search calls reportSearchClick and then reportGameSelected. Picking a category calls reportCategorySelect and then reportGameSelected. An auto-select calls reportAutoSelect. These names belong to the old scheme. I map each action to the click event the scheme defines for it: the search entry, the search result and the hot result. Every path that ends in a chosen game then fires one shared success event. That includes auto-select, which is a selection with no click. Its separate event therefore goes, so all selections count toward one success total.

I keep the "multicase" tag exactly as it is, even though the spelling looks odd. Changing it would split the historical data. YoutubeLiveReport has to expose the new method names, and other callers of the old names need a look. A test should check which events each callback emits, and that each of the three selection paths emits the success event exactly once.